Every screen that talks to the backend hardcodes the full server address and port in its request URLs. In this membership-level application screen that covers the level lookup, the SMS code request and the final submission. Some other screens even use a different host literal for the same endpoint. Changing servers, for example test versus production, means editing dozens of strings by hand and risks missing some. All requests should get their server address from one shared configuration point, so a single edit retargets the whole app.

In this activity, three OkGo.post calls build their URL from a literal host and port followed by a path: /app/applyMembershipLevel, /mobile/sendCode and /app/saveMembershipAppli. The same pattern repeats across the app, and the host is not even consistent. SettingsActivity points at a different address than MainMyFragment for /app/selectMe. That drift is the real cost. Nothing ties these strings together, so a server move leaves some screens talking to the old host.

The project already has an IpConfig class in com.zb.elite.ui.net, and the new LoginActivity imports it. I want every call site to use IpConfig.BASE_URL_PRODUCT followed by its path, and I'll probably need to check that this constant holds the scheme, host and port with no trailing slash, because every path starts with "/". I'm keeping the OkGo request code as it is rather than moving to a shared request helper. That keeps the change mechanical, with the paths, tag(this) and upJson bodies untouched. This file needs the import and the three URL swaps. The Java and Kotlin siblings need the same treatment. A test or quick check should pin down that each screen's final URL is the base plus the unchanged path. It should also confirm that a search of the source finds no leftover literal host strings.